Several names in the serial-protocol code are misspelled or tell the reader nothing. In the transfer-byte constants interface, the ID-and-firmware acknowledgement constant reads "FIRMARE" and the producer header flag reads "HEDAER". Around the codebase there are also Italian placeholders such as "intero" and "str", "reponseMessage", "newDAQ", "connect2" and "fireOutputDataComupted". These make the code hard to search and read. I want them renamed to correct, meaningful names, everywhere they are used, with protocol strings, regex patterns and numeric codes behaving exactly as they do now.

The interface holds the escape-sequence strings and pattern-found codes for the serial protocol. ID_AND_FIRMARE_ACK holds "[2;21H" and feeds both REGEX_ID_AND_FIRMWARE_PATTERN_HEADER and REGEX_ID_AND_FIRMWARE_PATTERN. The neighbouring regex constants already spell it "FIRMWARE", so the typo stands out and makes text searches for "FIRMWARE" miss the acknowledgement. PRODUCER_PATTERN_FOUND_HEDAER (31) sits beside PRODUCER_PATTERN_FOUND_BODY, and the misspelling breaks the HEADER/BODY pairing the other codes follow.

I'm renaming the identifiers and nothing else. The string "[2;21H", the value 31 and the way the regexes are built stay untouched, so the compiled patterns come out the same. I'm not adding deprecated aliases under the old names. Constants in an interface get inlined, so an alias would only keep the typo alive, and every user of these constants belongs to this project.

The same clean-up applies elsewhere. AnalizerListener.analysisAborted and AbstractAnalyzer.stop and fireAnalysisAborted take stopReason and stopCode instead of str and intero. AnalysisStoppedEvent takes responseMessage. CalibrationMessage uses newDac, and threeDigitFormat instead of formatScaglioni. SerialManager's connect2 and startCommunication2 become connectForConsole and startConsoleCommunication. fireOutputDataComupted becomes fireOutputDataComputed. The interface name TranferByteConstants and AnalizerListener are misspelled too, but renaming types touches every implementer, so I'm leaving those for a separate step.

The compiler will flag any reference to the old member names that I miss. Subclasses calling the protected fireOutputDataComupted and callers of connect2 still need a search, and reflection or string lookups would not be caught by compiling, so they need a look too. A test should check that REGEX_ID_AND_FIRMWARE_PATTERN still matches the header followed by a "pid firmware" body and rejects other headers. It should also pin PRODUCER_PATTERN_FOUND_HEADER at 31, so the message classification stays unchanged.